The share dialog for an annotation group reacts to every share result the group repository reports, not just the ones for its own group. If another group's share is created, loaded or fails while the dialog is open, that link, name or error appears in this dialog. Also, if the group disappears during a full refresh, later callbacks can hit a missing group. The dialog should only show results for the group it was opened for. It should stay usable when its group vanishes after a refresh. Its error dialog should still show its OK button.

The dialog's sync callback gets every share event the repository broadcasts. The events come to all registered callbacks, and each one carries a groupUuid. Today onGroupShareCreated, onGroupShareLoaded, onGroupShareCreateFailed and onGroupShareLoadFailed ignore that uuid. Any share call, whoever starts it, ends up in applyCreatedShare, applyShareInfo or reportError here. I'll add a small helper, isOtherGroup, that compares the uuid with shareGroup.getUuid(). All four callbacks return early when the uuid belongs to another group. I could filter at the repository by registering per group, but the callback interface and the repository's broadcast list are shared with other users. Checking the uuid in the dialog keeps the change local.

The second problem is in onGroupsRefreshed. There shareGroup is overwritten with findGroup's result, which is null when the group is no longer stored. The null check then skips the share query. But the field stays null, and the new uuid comparison, like any later read of shareGroup, would throw. So I'll put the lookup in a local. The field is replaced only when the lookup finds something, and the old copy is kept otherwise. refreshGroup is called only when the refreshed group exists and is not new. A missing group or a still-new one gets no share query, as before.

The error dialog builder call moves from withButton to setNeutralButton, with the same text, icon and null listener. Probably the builder from ErrorMessages now offers that name, which still needs a look when I build. Tests should cover four things. A share-created or share-loaded event for a different uuid leaves the link and name fields untouched. A failure for a different uuid shows no error. A refresh where findGroup returns null neither crashes nor queries the share. A later event for the original uuid is still applied.